The animated SVG view loads its drawing through an older resource loader and uses an all-caps SVG type name. Vector drawable resources need to be read reliably, including their size, viewport and the path data of every path element. The view should keep animating them exactly as it does today.

AnimatedSVGView keeps a nullable svg field. In its setup routine it fills that field by calling SvgResourceLoader().load(resources, resourceId). It then reads width, height and the path nodes from the parsed result to scale and animate the drawing. The data class is being renamed from SVG to Svg. Loading moves to SvgLoader, which reads the vector element's width, height and viewport and each path's pathData, resolving string references. It keeps only the leading number of a size such as "24.0dip", leaves undeclared sizes null, and joins the nodes of every path in document order. So this view only needs its field type and loader call switched over.

The rest of the view already treats width and height as possibly null, so nothing else in it should change. I still need to check other callers of SvgResourceLoader and SVG across the project. A test should pin down that a drawable with several paths gives their nodes in order, that dip suffixes are stripped, and that missing sizes come back as null.